Login syncing in ModuleRegistry writes through the old per-topic preferences helper (M18Preferences) and gates the 6.07 module-settings path through a separate VersionChecker. Meanwhile the rest of the session code is moving to one user data store and a session-level app version check. Login should keep the server versions, the module settings per user and URL, and the user record in that single store. The version gate should read the versions held by the session, so that every part of the app agrees on what is stored and which server features exist.

Today loginAndSyncM18Info hands the fetched app versions to SessionManager.setM18Info. It then builds an M18Info from the server URL and those versions and saves it with M18Preferences.saveM18Info. loadModuleSettingsWithApps picks its source from VersionChecker.isVersionSupported on the CAW code against "6.07". It saves the resulting list, empty or not, through M18Preferences.saveModuleSettings keyed by context and account. The user sync parses a User, sets its url, puts it in the session and writes it with M18Preferences.saveUserInfo. So persistence and version logic live apart from the session and store that AccountLogin now reads, and AccountLogin already pulls users and modules from UserDataStore.

I switch the version update to SessionManager.setAppVersions. I replace the gate with SessionManager.isAppVersionAtLeast, which compares dotted parts numerically, so "6.10" counts as above "6.9". One edge case matters: an app the server did not list returns false, so the older path is taken rather than the 6.07 one. The three saves go through UserDataStore. Module settings are wrapped in a new UserModules(account.url, account.uid, settings), matching that entity's (url, uid) key. The empty list still gets saved on both branches, as the comment says. The context parameters stay for now because other calls still use them.

I need to import UserModules, and I should check that no other caller still relies on M18Preferences or the old setM18Info. A test should pin down that versions fetched at login decide the 6.07 branch, including a missing CAW entry. It should also check that settings, including an empty list, can be read back by url and uid, and that the saved user matches what AccountLogin later loads.